The anonymous listener callbacks in QueryOnlineFlowDialog and the sibling dialogs (QueryGoodsStockDialog, QueryFlowDialog, TipsDialog and another goods dialog) still use placeholder parameter names like arg0. They should be renamed to meaningful, conventional names so the code reads clearly and stays consistent, with no behaviour change.

In QueryOnlineFlowDialog the dismiss listener declares its parameter as `DialogInterface arg0`, and the row click listener in the adapter declares `View arg0`. Neither body uses the parameter. The dismiss body sets `isDismiss` and cancels the task started on open, and the click body clears the `select` flag on every `SellLog` before marking the tapped row. So `arg0` is only noise, and it clashes with the usual Android naming. I'll rename the parameters to `dialog` and `v`, the names Android's own interfaces use. Other names are possible, but these are the most familiar.

Because the parameters are never referenced, a rename can't shadow anything or change any logic. I'll make the same rename in the sibling dialogs, including TipsDialog's dismiss listener and the other goods dialog's query and return buttons, so the pattern is uniform. No test needs to pin anything down beyond the dialogs still compiling and behaving exactly as before.